Device-form-factor checks (tablet, foldable, expanded fold, wide screen) are split across more than one device utility class. ContentCardView and several related views and adapters call `DeviceUtils`, while others call `DeviceUtil`. All of these checks should go through the single consolidated device helper, `DeviceUtil2`, so that layout decisions stay consistent across the app.

In ContentCardView the card height picks between the fixed 21:10 phone aspect and a density-scaled height. It makes that choice by asking `DeviceUtils.isTablet()` and `DeviceUtils.isFoldable()`, and `isFoldVertical` pairs `isFoldable()` with landscape orientation. The cover-image branch near the bottom also switches on the same two checks along with `cardType != 1`. Other classes, such as MainRecyclerView and ContentCardThreeImgView, make the same kind of decision through a differently named `DeviceUtil`. Two helpers for one concept can drift apart, and a foldable might then be treated as a tablet in one view and as a phone in another.

The fix is to point every caller at `DeviceUtil2`. I swap the import and the call sites and keep each boolean expression exactly as it is, including the `&&`/`||` grouping in the cover-image condition, which has no parentheses. I don't wrap or alias the old helpers, because one target is easier to audit. The same swap is needed in SwitchedSupplier, AiSoHomeActivity, AppSugAdapter, MultiColumnStrategy and the two recycler views, plus whatever else still imports the old names. I still need to confirm that `DeviceUtil2` has `isTablet`, `isFoldable`, `isFoldExpanded` and `isWideScreen` with the same meaning as before. Tests should pin the card height and the padding path for the phone, tablet and landscape-foldable cases.